After login, LoginSession makes a one-off HTTP request to a URL built from the platform and the user's nick, and it never closes that connection. On constrained devices this leaks a connection each time, and repeated logins can use up the limited pool. The connection should always be released, whether or not the request fails.

Right now the login flow opens an HttpConnection through Connector.open, sets the Accept and Content-Type request properties, reads what it needs, and logs the result. The connection is a final local inside the try block. If an IOException is thrown, the catch prints the stack trace and moves on. Nothing closes the connection on either path, so the underlying socket stays open until the platform reclaims it, which on a MIDP-style device may never happen promptly.

I'll move the declaration above the try, start it as null, and close it in a finally block. I'm choosing finally over a close at the end of the try because the catch path is exactly where a leak is most likely. Open itself can fail, so the finally has to check for null first. close() can also throw IOException. I'll swallow that quietly, because a failure during cleanup shouldn't disturb the login that follows, and the original error has already been printed. A test should check that close is called both when reading succeeds and when it throws, and that nothing breaks if open fails.